The analytics on/off check that gates MobclickAgent session tracking is reached through StatsConfig.Companion, a Kotlin-style accessor from Java. It is to be consolidated under a shared analytics configuration so that every screen, TestCalendarActivity included, consults one clearly named switch before reporting pauses and resumes.

Right now TestCalendarActivity imports unnamed.StatsConfig and, in both onPause and onResume, calls StatsConfig.Companion.isEnabled(this) before forwarding to MobclickAgent.onPause or onResume. The Companion hop is clumsy from Java. The statistics toggle is moving into a wider AnalyticsConfig holder that exposes it as a nested StatsSwitch, so this activity has to follow. That means swapping the import and routing both checks through AnalyticsConfig.StatsSwitch.isEnabled(this), keeping the same Context argument and the same guard structure.

I'm not adding a local wrapper or caching the flag here. The check should stay live on each lifecycle call, so toggling analytics at runtime still takes effect on the next pause or resume. Other activities and fragments that still reference StatsConfig probably need the same update, and I still need to check that none are left once the old class goes. A test should confirm that MobclickAgent is called only when the switch reports enabled, and that pause and resume stay symmetric.